The "global zoom" check item in the View menu does not always show the real zoom mode. When the application starts with a shared zoom, or when a document is opened that brings its own zoom setting, the check mark can stay wrong until the user clicks the item. The item should always reflect whether the pages currently share one zoom.

Right now createActionsView registers "zoom-global" as an anonymous GrifAbstractCheckAction. Its check state changes only inside actionPerformed, which writes the new value into _appl.getZoomGlobal() and calls refreshSelect. Nothing else touches the check mark. It is not set from the zoom-global value when the action is built, and it does not follow the value when something other than the menu click changes it. A document that brings its own zoom mode probably sets getZoomGlobal() directly, so the menu falls out of step.

My plan is to keep the action in a local variable. I set its state from _appl.getZoomGlobal().booleanValue() once at creation, then add a change listener on that same value that calls refreshSelect again, and only then add the action to _actionMap. This makes the shared value the single source of truth instead of patching each place that changes it. A click still goes through actionPerformed. The listener then refreshes with the same value, which should be harmless, but I should check that refreshSelect does not fire actionPerformed and start a loop. A test should pin down that the action is checked at startup when zoom-global starts true, and that it follows changes made outside the menu.